In the pairing chooser, the two shared states each entry button carries are called an error state and a busy state, but they actually hold the paired result and the pairing name. Rename them to match their real roles, with no behaviour change, so later edits don't wire the wrong state.

PairingChooserContent builds one PairingChoiceAction per OpenPairing and hands each action selectedState, snackbar, errorState and busyState. PairingChoiceAction then builds its ConfirmEntryClick with selected, busy and error in that order. Where ConfirmEntryClick consumes those two slots, the seventh appears to be the pairing name and the eighth the paired state. So the labels are misleading: busy feeds the name slot and error feeds the paired slot. The file comment repeats the wrong names. Separately, MainScaffoldContent's comments still say MainTabContent although it builds PageTransitionContent, so I'll fix those comments too.

I'll only rename, not reorder. The arguments are positional, and reordering would send a state into a different role. After the rename, the caller's eighth argument (paired) still reaches ConfirmEntryClick's eighth slot, and its ninth (pairingName) still reaches the seventh, exactly as today. I need to rename the fields, the constructor parameters and the call site together. The caching condition that decides when an action is rebuilt stays the same. A test should confirm that clicking an entry updates the same two states as before.